The financial functions, YIELD among them, still turn a FunctionException into a cell error through the ErrorValue2 type. That name says nothing about what the value is. Error results should use the clearer formula-error type consistently across these functions, so the code reads plainly and error handling stays uniform.

In YIELD, the catch for FunctionException builds an ErrorValue2 from fexc.m_error and returns it as the function's result. Any other Throwable already goes through ErrorValue.logErrorAndCreateFormulaError with error code 2. The other financial functions (YIELDDISC, TBILLYIELD, TBILLPRICE, RECEIVED, XNPV, TBILLEQ, XIRR) follow the same pattern, and some of them also build ErrorValue2 directly with code 5. The type is being renamed to FormulaError in com.tf.spreadsheet.doc.formula, so every user has to switch its import and constructor call together. Otherwise the build breaks.

I am only swapping the type, not reworking how errors flow. The constructor still takes the same byte code, so the error code a user sees should stay the same. I am keeping the local name errVal2 so this stays a pure rename. Callers that check the returned object's type probably need a look too. A test should confirm that an invalid YIELD input still yields the same error code as before.